The language repository's method names don't match what the methods do. `getLanguages` returns one language, `setAppLanguage` actually saves it, and `saveLanguage` actually updates it. Callers have to read the implementations to know which to use. Rename them so each name matches the local data store operation it performs, and keep behaviour unchanged.

Today `LanguageRepositoryImpl.getLanguages()` returns a single `Single<String>` read through `getLanguage2` on the local store. `setAppLanguage(lang)` delegates to `localLanguageDataStore.saveLanguage`, and `saveLanguage(lang)` delegates to `localLanguageDataStore.updateLanguage`. The names are shifted by one against the store, which is confusing. The same mismatch runs through several other repositories, such as media, geo token, promo codes and order history. I'll align the names with the underlying store calls rather than rewrite the store.

The language methods become `getLanguage`, `saveLanguage` (now calling store `saveLanguage`) and `updateLanguage`. The tricky part is that `saveLanguage` survives as a name but changes meaning. Every caller has to be remapped, not just recompiled. In `SaveLanguageUseCase`, the first call becomes `saveLanguage` and the final call becomes `updateLanguage`, so the order of store operations stays exactly as it is. `GetLanguageUseCase` and the interface change with it, and other callers still need a look. A test should verify that the use case calls store `saveLanguage` before store `updateLanguage`.